In the exam player, fragments that are hidden behind another page in the back stack still react to bus events meant for the page in front, because they stay subscribed until they are destroyed. A page that is not visible should ignore those events, and when it comes back to the front it should still pick up any sticky events it missed.

At present `BaseCoreFragment` registers itself on `EventBus` in `onActivityCreated`, right after the `@Restore` fields are filled and before `afterCreate`, and it unregisters only in `onDestroy`. When a page is pushed onto the back stack, its view may be torn down but the fragment itself lives on, so its `@ReceiveEvents` methods keep firing for events aimed at the page in front. I want the subscription to follow the started state instead. So I register in `onStart` and unregister in `onStop`, which means a stopped page is off the bus. When the page returns, `onStart` registers it again and sticky events get replayed to it.

One consequence is ordering. `afterCreate` now runs before registration, so anything a fragment posts from `afterCreate` and expects itself to receive no longer arrives, unless the event is sticky. Posting components may also need new events. For example, the response container probably needs to post a separate title-bar timer start alongside `ON_SHOW_TITLE_BAR`. Handlers that relied on firing while in the back stack need a look. A test should push a second page and check that the first ignores a posted event. It should then pop back and check that the first page receives a sticky event posted while it was hidden.